The login screen in the account module no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: app info, date formatting, the status-bar helper, the network config's OS id, the account helper, quick-auth utilities and the router. Other account screens are being moved to the same APIs, so this screen needs to follow. The screen should compile again and behave exactly as before: same per-OS-id layout, back-press handling, WeChat and one-click login flows, and analytics calls.

Today the login activity reaches its dependencies through names that the shared modules no longer provide. The OS id comes from NetworkConfig.getOsId(). The status bar is configured through ImmersionBarHelper. AccountHelper is reached with getInstance() and its loginByType and loginWithData methods, and QuickAuthUtils with getInstance(). Routing uses RouterFacade.navigateToPath. AppInfo and DateUtils2 are imported from a utils package. The screen also reads isUserCheck on the SMS and password fragments as if it were a property. None of this resolves any more, so the whole activity fails to compile.

The fix is a mechanical move onto the current surface. The OS id becomes the osId property. Status-bar work goes straight to com.gyf.immersionbar.ImmersionBar, keeping the same call chain and the same getStatusBarHeight used for toolbar padding. AccountHelper.instance.login replaces both login entry points. QuickAuthUtils.singletonInstance replaces getInstance(). RouterFacade.navigateInContext replaces navigateToPath. The imports point at util.AppInfo and com.selneren.tiancheng.utils.DateUtils2. On the fragments I call isUserCheck() as a function, which is how OrganizationLoginFragment already uses it. The neighbouring screens use these same names: the Ali quick-login page, ThirdLogin, CompanyBasicInfoActivity and AuthPayloadSource. Matching them keeps the module consistent.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would hide the rename only in this module and leave two spellings for the same thing. The other account files are being rewritten directly, so I do the same here. For ImmersionBar I call the library type directly, as the quick-login page now does, and not through a wrapper.

The branching on the OS id must read exactly as it does now: "1001", "1002" and "1003" compared the same way in initView, back-press handling, the toolbar icon choice and the SMS-mode icon. Only the accessor changes, and the strings and conditions stay untouched. The one thing I need to confirm is that AccountHelper.instance.login accepts both call shapes. One is an integer type plus an integer (4, 1) for WeChat. The other is an integer plus a data object (3, QuickLoginData(token)) for one-click login. If login is overloaded, or takes a generic payload, the WeChat call must still land on the WeChat path and not be read as some other login type. I'll check its signature before relying on it. The same goes for isUserCheck(): the SMS and password fragments need to expose it as a function, or the `as?` casts compile against nothing. The `?: false` fallbacks stay in place for when the fragment isn't found.

Other files share these names. The Ali quick-login page, ThirdLogin, OrganizationLoginFragment, CompanyBasicInfoActivity and AuthPayloadSource are being moved as well. Anything else in the module still calling getOsId() or AccountHelper.getInstance() probably needs the same treatment, so I'll search the module for the old names after this file compiles.

For verification, the module must compile cleanly first. Beyond that, a test should fix the OS-id behaviour for the ids the screen checks. Under "1002" the background image and the white back icon appear. Under "1003" back press goes to super.onBackPressed() and SMS mode shows a back icon. Any other id makes back press call AppInfo.exitApp(). Starting one-click login should still record the "page_oneclick_login" page view and open the quick-login dialog. Tapping WeChat without the client installed should still show the "请先安装微信客户端" toast.